Custom dimensions sent with screen view hits land on unpredictable indices. A field's slot depends on HashMap iteration order and on which other fields happen to be set, so the same value, such as the paper or article id, can be reported under different dimensions from hit to hit. The reports are unreliable as a result. Each field should always be reported under the same dimension index.

Right now getHitBuildersScreenView walks value.entrySet() and hands out indices from a counter starting at 1. The index a field gets depends on HashMap iteration order, which is not tied to the key. It also depends on how many other keys are present. If a hit leaves out CATEGORY, every field that comes after it in iteration order moves down one slot. On the analytics side a custom dimension means whatever its index means, so the same dimension collects papers on one hit and article titles on another. Any entries in the map that aren't among the known field constants also get numbered.

I'll add a fixed ordered array of the known keys, from PAPER through PAGENUMBER in the order the constants are declared. Each key gets its position in that array plus one as its dimension index, and a key is only set when the map contains it. Keys that are missing leave gaps, and the other fields keep their numbers. I considered switching to a LinkedHashMap, but that only fixes insertion order and still shifts indices when a field is absent. An explicit table also documents the mapping. Any key outside the list is now ignored rather than numbered.

The array order has to match how the dimensions are configured in the analytics property. I still need to check that. The Map import is no longer used. A test should build hits with different subsets of fields and assert that, for example, PAGENUMBER always lands on index 17 and PAPER on 1, whatever else is set.